The My Plan page of the plans tab has fallen behind the rest of the app. It still calls dialog, observer, logging, repository and plan-view APIs that the shared UI, data and event modules no longer offer in that form, so the fragment does not build. The page should build again and behave as before. It shows the right panel for each content state, logs plan days that point at unknown treatments, shows the completed-plan or completed-day modal, and queues deletion of a completed plan. The retry, empty-state and action buttons should keep working.

MyPlanFragment picks a ViewFlipper child from the content state. It hands treatments and the current plan to the treatment plan view and warns when plan days reference ids that are missing from the treatment list. When the completed signal fires it shows one of two modals, and for a completed plan it enqueues a TreatmentPlanDeletionWorker. The problem is that almost every outside call here targets an older surface. The modal builder is SimpleDialogFragment with positive-button, margin and indeterminate settings. The dialog action and state types come from older packages. Logging goes through `c_2.a.b`, a call whose meaning is unclear from its name. The repository is asked for `getTreatmentPlan()`. The error's retry lambda is read as `retryAction`. The plan view is used through a setter-style click listener and a `nextTreatment` property.

I plan to move each call onto the API that exists now and leave the flow as it is. Dialogs go through RegularDialogFragment. The OK label becomes the top button. I make the modal non-cancelable so it closes only through OK. The 2.5x margin goes to paddingStart and paddingEnd, and the default margin goes to paddingTop and paddingBottom, so the spacing stays close to what it was. DialogButton, DialogConfirmed and DialogStateHolder come from their current packages. The event observer is imported under the FlowObserver alias so the observe call sites stay the same. The missing-id warning goes through Timber.w, which makes its severity plain. The repository read becomes `getCurrentTreatmentPlan()` in both the modal branch and `scheduleCompletedTreatmentPlanDeletion`.

I could hide the view model's repositories behind new forwarding methods, but the view model is changing with this work anyway. It is becoming internal and exposing `userRepository` and `treatmentPlanRepository` directly, so the fragment can keep reaching through it. I also drop the `private` modifier on the fragment's `viewModel`. TreatmentPlanView casts its host to MyPlanFragment and reports the view model's current plan from the header click, so it probably needs that access. In the binding lambda, the `treatments` and `treatmentPlan` parameters shadow the plan view's own properties. I qualify the assignments with `this.` instead of using the old `treatmentsData` and `treatmentPlanData` names.

The state `when` needs care. ContentState is now generic, so the check becomes `ContentState<*>`. The compiler can no longer prove the four branches cover every case, so I add an `else` that falls back to the content panel, index 0. The other cases keep their indices: loading is 1, error is 2 and empty is 3. The error button still prefers the error's own action and otherwise calls `refreshCurrentPlan`. It now reads `action` instead of `retryAction`. The next-treatment lookup moves to `getNextTreatment()`, and a null result still returns early without calling the listener.

Some edge cases stay as they are. An empty treatment list leaves the entries already held, and refresh() uses them. A plan whose days reference unknown ids is still set, with only a warning logged. Deletion is queued only when there is both a current user and a current plan. The completed check still runs before the active-plan check. Next to this file, the pager adapter now builds MyPlanFragment directly, and TreatmentPlanView imports PlanActionListener from the same `listener` package this fragment uses, so those should line up. The `markCompletedTreatmentPlanDayModalShown` and `getCurrentTreatmentPlan` calls on the view model still need a check that they exist under those names.

A test should pin down several things. A completed current plan shows the dialog under `completedPlanDialogTag`, marks the modal shown and enqueues one deletion request with a connected-network constraint. A non-completed current plan shows the day dialog and queues nothing. Each content state maps to its panel index. The error button calls the error's action when there is one and `refreshCurrentPlan` when there is not. A plan with unknown treatment ids still renders without crashing.